The reminder option handler in ReminderOptionListener stores the result of setting a reminder in a local named `ret`. The name says nothing about what the value means, so a reader has to trace it back to `setReminderAfter` to see that it decides between refreshing the list and showing the text-too-large error. The variable should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of vague local names in the dialog listeners.

In `onClick`, the option index picks a fixed delay for cases 2 to 6, and any index above 6 falls to 24 hours. The boolean from `notepad.setReminderAfter(delay, noteId)` goes into `ret`. After `dialog.dismiss()`, a true value calls `notepad.refreshList()`, and a false value shows `R.string.text_too_large` through `showErrorToast`. The value is really "was the reminder set", so I am renaming it `reminderSet`. That makes `if (reminderSet)` read plainly next to the existing comment about a false result. I considered dropping the local and testing inside each case, but that would repeat the refresh/error branch five times. A single named flag keeps one exit path.

The rename touches the declaration, the five assignments in cases 2 to 6 and default, and the final check. Cases 0 and 1 lie outside these hunks, so I still need to look at whether they assign or read the variable and make sure every use is renamed. Otherwise the compiler will catch any I miss. The delay constants and the int-range comment stay as they are. Related files get the same treatment, for example `s` becoming `password` or `message`. No test needs new behaviour. It is enough that the project compiles and that an existing test, if one exists, still shows that a false return leads to the error toast and a true return leads to a list refresh.